The view-binding and ButterKnife code for the price screens will not compile. Every view lookup goes through `R.ViewIds.<name>` (for example `R.ViewIds.areaBtView`, `R.ViewIds.tv_price`, `R.ViewIds.lable_area`). That is not where Android puts view IDs: they live on the generated `R.id` class. Because of this, the price-record detail binding, the `ManagePriceAct` and `ManagePriceRecordInfoAct` bindings, the `@BindView` annotations, and other bindings such as the maintain-estimate-sheet one all fail to build. Each lookup should resolve the same views through the standard resource ID class, so the app builds again and the screens bind their views as intended.

The `bind` method of `ActManagePriceRecordInfoBinding` runs a chain of lookups inside a labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `rootView.findViewById(id)`, casts the result to `LinearLayout`, `TextView` or `ImageView`, and breaks out on null so that `id` names the first missing view. The logic is fine. The problem is the class it takes IDs from: aapt generates view IDs under `R.id`, so `R.ViewIds` does not resolve and the whole file fails to compile. The same reference runs through the Butter Knife `_ViewBinding` classes, the `@BindView` annotations in `ManagePriceRecordInfoAct`, and `ActivityMaintainEstimateSheetBinding`.

One alternative would be a small hand-written `ViewIds` holder that re-exports the `R.id` constants. I'm not doing that. It adds a second source of truth that has to be kept in sync, and `@BindView` needs compile-time constants, which a forwarding layer can break in library modules. Switching every reference to `R.id.<name>` keeps the resource names exactly as they are (`iv_product_photo`, `lable_area`, `operaterView` with their current spellings) so they still match the layout XML. Renaming those would mean touching the layouts too, and that is out of scope.

Nothing else about the lookups changes. The field order stays the same, as do the casts, the null checks and the `break missingId` semantics, so the error path still reports the first absent ID. Every occurrence has to be changed, including in files I'm not looking at right now. A project-wide search for `R.ViewIds` should come back empty afterwards. I also need to confirm each of these files imports the app module's `R` and not some library's `R`, or the `id` names may not resolve.

A compile of the module is the main check. Beyond that, an instrumented test should inflate the price-record info layout through the generated binding's bind path, for example `ActManagePriceRecordInfoBinding.bind`, and assert that every field is non-null with the expected type. A second test should bind `ManagePriceRecordInfoAct` through Butter Knife without a missing-view exception. For `ManagePriceAct`, clicking `productBtView`, `areaBtView` and `supplierBtView` should still reach their action methods.